When the car-mode capture flow opens without an explicit EXTRA_IM_SECTIONS list, the checklist shows every section, damage photos included. Damage photos only belong in an inspection. A plain capture started without a section list should leave that section out, so users are not asked for photos they do not need.

Today `CarModeFlowViewModel.sections` reads the `EXTRA_IM_SECTIONS` serializable extra. If it is absent or cannot be cast to `Array<Sections>`, it falls back to `SectionLists.getFullSections()`. That fallback is why every default capture includes damage photos. I could filter the damage section out of the full list inside the view model, but `SectionLists` already offers `getSectionsWithoutDamagePhotos()`. Using it keeps the default lists in one place. Callers that pass an explicit array, such as an inspection, keep exactly what they pass, so they are unaffected. I also need to update the doc comment so it states the new default.

A test should check three things. With no extra, `sections` matches `getSectionsWithoutDamagePhotos()` and has no damage section. With an explicit array, that array comes through unchanged. An extra of the wrong type also falls back to the reduced list. Separately, the theta interior steps move from `sessionDirectory` to `session.getInteriorFile()`. That belongs to related cleanup rather than to this default.